Two bugs in the commission-rate setting screen. First, a stored rate such as 0.29 should show as "29" when the screen opens, but multiplying by 100 in floating point gives a value just under 29, so the number shown is wrong. Second, entering only "." should be refused with the same out-of-range tip as other bad values instead of being accepted or crashing. Both cases need test coverage.

The commission-rate screen, CommisionRateActivity, has a setting test that checks only clean values such as 0.2. A rate of 0.29 breaks the display because 0.29 × 100 in double arithmetic comes out a little below 29. If the activity truncates that result, or turns it into a string without rounding, the field shows something other than "29". The display should round to the nearest whole percent, not cut it off.

The validation test currently checks only "4" for the setting_commisionrate_extral_tip toast. A bare "." is probably handed straight to a number parser, where it either throws or gets past the check. I want it to show the same tip, which means the parse has to be guarded, so I'll loop over both refused inputs.

For the display test I'll put a ShopVO with commisionRate 0.29 into BizCoreDataManager, rebuild the activity, and check that commisionrate_charge reads "29". The share-price check in the other test gets a "." case in the same way.